The rules screen's loop that turns the loaded JSON into rule rows is cluttered with redundant casts on map entries. They hide what the code does and make it harder to maintain. The code should read cleanly with no change in which rows appear or what gets logged.

The RulesScreen parsing loop walks each JsonObject's entrySet as Map.Entry<String, JsonElement>. Still, it casts entry.getKey() to String and entry.getValue() to JsonElement, and wraps entry2.getValue() in a JsonElement cast before calling getAsString. The generic types already give these results, so the casts are noise, and they are probably leftovers from raw-typed iteration. I'm dropping them and keeping everything else as is.

Behaviour stays the same. The heading row is still added per key. Nested objects still produce a row for each id, and the "Added Rule" println is unchanged. getAsString still throws on nested objects, and on arrays unless they hold exactly one primitive element, and the existing catch still keeps the rows added so far. The same cleanup is going into other screens such as CommandListScreen, so the style stays consistent. A test can feed a small rules JSON and check that do__10() holds the same heading and rule rows as before, including input with a nested array value.